The ID photo background colour row is one of several single-choice rows in the adapters package. Each one copies the same plumbing: inflating a layout, holding the caller's list, counting items, and on a click clearing every flag, setting the clicked bean, redrawing and reporting it. This copy in the ID background adapter should come from the same shared behaviour the other choice rows are moving onto, so all of them select, redraw and report the same way. Nothing should change for the screen or its callers: the same list is kept, the flags still live in the beans, and the listener still fires.

Today `IdBgAdapter` extends `RecyclerView.Adapter` directly. It holds its own `LayoutInflater` and a `List<BackGroundItemBean>`. `setList` stores the caller's list as-is and notifies, and `getList` hands back that live list. `onCreateViewHolder` inflates `R.layout.item_id_bg`, and `getItemCount` returns the list size. The click listener on `image_bg` clears `setCheck` on every item, checks the clicked bean, calls `notifyDataSetChanged`, and then calls `itemClickInterface.select(bean)` if a listener is set. The sky, cut-out and create-item adapters carry nearly the same code, and they are being moved onto a common `ChoiceAdapter` base.

I will make this adapter extend `ChoiceAdapter<BackGroundItemBean, IdBgAdapter.ViewHolder>`. The constructor passes the context and `R.layout.item_id_bg` to the base. `newHolder` wraps the inflated view. `isChosen` and `setChosen` map onto the bean's `isCheck` and `setCheck`. `report` forwards to `itemClickInterface` with the same null check. The click then becomes `choose(bean)` followed by `report(bean)`, which keeps the old order of updating first and reporting second.

Unlike the sky and create-item rows, I keep this adapter's own `ViewHolder` rather than the shared `ItemListAdapter.Holder`. This row binds a swatch that has a selected form, a check mark, and an optional name driven by `showName`. The generic holder probably doesn't carry those views, and the `frame` helper the sky row uses doesn't fit here. I also considered having the base track a selected index instead of writing flags into the beans. I'm not doing that, because callers read the chosen state back out of the shared list. So the flags stay in the beans, and the class comment now records that `setList` keeps the caller's list.

The base has to take over `setList`, `getList` (returning the same live list) and the item count, and its `choose` has to clear every other flag and notify. I still need to check that `choose` notifies. The cut-out adapter used to notify before checking the clicked bean and relied on the next layout pass, and this row must keep redrawing at once. I should also check that callers of `getList` and `setList` still compile against the inherited versions.

A test should confirm four things. First, that `setList` followed by `getList` returns the same instance. Second, that a click leaves exactly one bean checked, the clicked one, including when another bean was checked before. Third, that the adapter is notified. Fourth, that the listener receives the clicked bean once, and that nothing fails when no listener is set.